The shot-landing and group-matching code in Bubble is hard to read because several locals have meaningless names. There are `vector` and `flag` in the flood-fill loop, `neighbors2` for the neighbours of the final cell, `others` and `bx` for popped group members, and throwaway `k` temporaries that only hold a row number before calling clearFromRow. Anyone tracing why a match pops or why bubbles drop has to decode these first. The wanted outcome is code that says what each value means, with game behaviour exactly unchanged. This is a readability cleanup only, not a fix.

The group collection loop visits each unvisited bubble and picks a neighbour list and a boolean before calling collectGroup. When wildType is non-negative it always passes true. Otherwise it passes whether bubble.type equals 7. Those two locals are named `vector` and `flag`, which says nothing. The list is the set of neighbours to recurse into next. The boolean is the wild flag that collectGroup takes as its third argument. The shot itself also calls collectGroup(group, ..., type == 7), so type 7 is the wild case. I'll rename them `nextNeighbors` and `wild` so the call reads as intended.

In the landing logic, the neighbours of the final cell are fetched once and reused. That one list feeds triggerBomb, collectCoin, triggerLightning, collectFruit, explode, collectGroup, applyCounterPower and getSupporters. Its name, `neighbors2`, only suggests "a second neighbour list". The comment above it already says the special checks rerun from the final cell because relocation may have changed what is adjacent, so `finalNeighbors` matches that comment. I have to rename every use in that block. A missed one would either fail to compile or, worse, silently pick up some other list if a similarly named variable exists in scope. I'll check the method for any other `neighbors` variable before settling on the name.

In the pop loop, each group element is cast to Bubble and its grid point taken. The element is collected, removed from the tally and counters when i > 0, and used to lower the minimum row j. Then it is marked resolved and its grid cell cleared. `others` is misleading because element 0 is the shot itself, not another bubble. `member` and `cell` describe what they are. The i > 0 guard and the comments stay as they are.

Two places store centerPoint.y or lp.y into an int `k` only to call clearFromRow(k - 5). Inlining the expression is equivalent because nothing else reads k. In the landing case, the comment about dropping bubbles from five rows above sits between the assignment and the call. After inlining it sits directly above the call, which reads better.

I'm not restructuring anything. I'm not merging the two identical getNeighbors calls in the flood-fill branches, and I'm not changing the Boolean.valueOf(false) arguments. Those would be behaviour-adjacent edits in a file where ordering matters. For example, collectFruit can change `point`, and the lightning branch returns early. Keeping the change to pure renames and inlining means the compiled logic is the same.

No new tests are strictly needed, but existing gameplay tests, if any, should still pass. A useful regression check would land a shot that makes a match of mixed types including a wild type 7. It should assert that the same bubbles pop, that tallies and counters drop for all members but the shot, and that clearFromRow runs from five rows above the highest popped cell. A second check would land a shot with no match and confirm that grid[point] holds the shot and that the sway anchor and neighbour lists are set as before.